When the drawing surface is destroyed and created again, for example when the app goes to the background and comes back, the game can end up with two game loops running at once. After a surface is recreated, exactly one loop should run, and the old one should end.

The GameCanvas run loop keeps going only while playGame is true. Recreating the surface probably starts a new thread and stores it in _gameThread. playGame stays true, so the old thread never sees a reason to stop. Both threads then tick and draw. I make each loop also check that _gameThread is still the current thread. A superseded thread then leaves on its next pass and nothing has to be joined. I prefer this to toggling playGame across destroy and create, because a quick destroy–create pair could flip the flag back before the old thread reads it. The edge case is the handover itself. The old thread may finish one frame in progress, but it should not start another.

The test pins this down in StartTest. It saves _gameThread, calls surfaceDestroyed and then surfaceCreated on the canvas's holder, and waits a short while. It then asserts that the saved thread is dead and the new _gameThread is alive. It also needs assertFalse imported.